The vertical feed's data request kinds live in an enum separate from the kinds the data manager queues and processes, and it lacks the stored-data read, the user's data and the client's automated shoppable products. All of these kinds should be one shared set, so that requests, cache entries and queued steps agree on what each kind is.

Today RequestType is its own enum of five entries: PeltedorData, SeenStateUpdate, ProductDataUpdate, ProductFallbackUpdate and ConditionalDataUpdate. The Java request classes, PeltedorRequest and RequestCacheEntry, type their requestType field as f_2, an unclear short name that the setup also uses. So the same idea is spread over separate types. The setup asks for PeltedorLocalData first, and RequestType cannot express that kind. Converting between the types by mapping would keep two lists that can drift apart. Instead I make ProcessingKind the single enum and turn RequestType and f_2 into typealiases of it. That way existing Kotlin call sites keep compiling unchanged.

Java cannot see Kotlin typealiases, so PeltedorRequest and RequestCacheEntry have to import and declare ProcessingKind directly. QueueItemProcessor and RefreshDataTask dispatch on each entry's position, so the order of ProcessingKind's entries is load-bearing. A test should pin PeltedorLocalData at 0, PeltedorData at 1, ProductFallbackUpdate at 2 and ClientAutomatedShoppableUpdate at 7. It should also check that RequestType.PeltedorData is the same value as ProcessingKind.PeltedorData. The load-completed report uses the entry name, so the shared entries should keep their names.